The camera-movement template parser stops compiling once the shared KMPCameraMovement model adopts its agreed field names. Building a movement from a parsed template needs to work again, with the same values flowing into the renamed fields, so template-driven camera animations keep being produced.

ParseTemplateHandler builds a KMPCameraMovement with an Animation that holds a ratio, a start and end time, a keyframe list and a transition list, plus the raw start state point, speed info and resource. The model is being reshaped elsewhere. Animation now takes startSrcTime, endSrcTime and keyframeList, and the movement takes statePoint in place of rawStartStatePoint. The old named arguments therefore no longer resolve. I only rename the parameters at this call site and keep the values as they are. The start is still rawStartStatePoint.time. The end still adds durationMs when it is greater than 0f and otherwise adds recommendSrcDurationMs.

The new names say these are source-timeline times, which matches what the parser already computes, so no unit conversion is needed. Ratio switches to positional arguments. I still need to check that its constructor takes width first and then height, because a swap would compile without complaint and produce the wrong result. Other construction sites and readers of the renamed properties probably need the same update. A test should check that startSrcTime, endSrcTime, keyframeList and statePoint carry the parsed values, including the fallback to the recommended duration when durationMs is zero.